The phone-login code screen only takes four digits, but the verification code Firebase texts is longer, so a user can never type the whole code and phone sign-in cannot be completed from this screen. The screen should accept the full six-digit code, one digit per box, and sign the user in with it. Focus should still move forward as each digit is typed and back when a box is cleared. The prompt shown when boxes are left empty should ask for a six-digit code, not a four-digit one.

Today the verify button in OtpVerifyActivity reads four one-character boxes, etC1 to etC4, trims each, and only goes ahead when all four are non-empty. It then joins them in visual order into the code passed to PhoneAuthProvider.getCredential along with mVerificationId. Firebase phone sign-in sends a six-digit code, so the credential is always built from a truncated code and the check cannot succeed. The fault is in the screen itself, not the auth flow, so the fix is to accept six digits rather than to change how the credential is made.

The simplest route follows the pattern already in the file: two more boxes read the same way as the others, both included in the non-empty check, and appended in order when the code is joined. The comments above the check and the join need to say six boxes and give a six-digit example. The toast in the else branch needs to ask for a 6-digit OTP. I am keeping the isVisible(true) call where it is, before the mVerificationId check, because its comment requires every branch to undo it, and this change adds no new branch.

Focus handling needs care. Right now the fourth box is the last one, so its watcher only sends focus back to the third box when the box is cleared and never moves forward. Once there are six boxes, the fourth box has to behave like the middle ones: on text it moves to the fifth, and when cleared it moves to the third. The fifth box moves forward to the sixth and back to the fourth. The sixth box is now the end, so it only moves back to the fifth when it is emptied. The layout has to gain two matching single-character boxes so that the binding exposes them. I still need to look at whether the layout sets length and input-type limits on the existing boxes, and copy those settings to the new ones.

A test should pin down the real flow, not just the box count. It should start phone verification for a number, capture the verification ID from onCodeSent, and read the texted code from the PhoneAuth log. It should then type that code into the screen one digit per box, tap verify, and check that sign-in happens. Since that code is six digits, the test fails against the four-box screen, which is the behaviour I want it to catch.